Properties in the XML property form can only be loaded from a URI today. Some of this text arrives in memory, for example as a server reply, and would otherwise have to be written to a file first. I want `PropertiesLoader.load` to also accept a `Reader`, and to behave exactly as it does for a URI.

Right now `load(Properties, URI)` builds a SAX parser and sets its reader features, including turning off external general and parameter entities. It then calls `reader.parse(uri.toString())` and returns true, logging a `SAXParseException` as a warning. Properties are added during parsing, so a failure keeps whatever was read before it. The only input it takes is a system ID string, so a character stream has no way in. Copying the whole method for a `Reader` would duplicate the parser setup and let the two copies drift apart. Instead I'll move the body into a private `load(Properties, InputSource)`. The URI overload wraps `uri.toString()` in an `InputSource`, and a new public `Reader` overload wraps the reader. Both then share the same features and error handling.

With a character stream, the encoding in the XML declaration no longer matters, because the caller has already decoded the text. There is also no system ID, but with external entities switched off that probably matters little. The reader belongs to the caller, who should close it; whether the parser closes it too still needs a look. Other callers, such as `Preferences` passing a path string, still need checking to confirm they go through an overload that still exists. A test should load a `StringReader` and find the keys. It should also check that malformed input gives the same result and keeps the same earlier properties as the URI path.